The playlist service's load, save and expand paths are cluttered with defensive checks that can never fire: null tests on objects created with `new` one line earlier, and repeated null tests on values the enclosing branch has already checked. The default maximum playlist age is also a bare millisecond literal whose meaning (one day) is not obvious. The code should read plainly, with the same behaviour as today: the same status transitions, the same broadcasts and the same one-day default age. That makes the real control flow, especially around cancellation, easier to follow and maintain.

The service handles three jobs. `loadPlaylist` creates a `Playlist.Serializer` and reads a file. `savePlaylist` creates a serializer around a playlist and writes it. The expand branch of the intent handler creates a `Playlist.Builder` and fills it from resource arrays. After each `new`, the code tests the fresh object for null and returns or assigns null if it is. A constructor call in Java never yields null, so those branches are dead. They also suggest a failure mode that does not exist, which misleads anyone trying to work out why a load or save might quietly do nothing.

The same pattern shows up in the broadcast code. In the load handler, the block that sends `BROADCAST_PLAYLIST_LOADED` is reached through `else if (playlist != null)`, and it then checks `playlist != null` again. The expand result block has the same repeat for `expandedPlaylist`. I'll flatten both so the intent is built directly under the outer condition. The order stays as it is: `currentPlaylist` is assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` still see the new value. In the expand path, `AudioService.onPlaylistExpanded` still runs first and `savePlaylist` still runs after the expanded broadcast, so the EXPANDED, SAVING, then SAVED or ERROR_SAVING sequence described in the comment holds.

The expand branch also has an `else if (playlist == null) expandedPlaylist = null;` arm. The cancelled arm just above it already reads `playlist.id`, so the code already assumes `playlist` is non-null by this point. I want to remove that arm, but first I need to check the earlier part of the handler, where `playlist` is looked up from `playlistId`, to confirm a null there is handled before control reaches this chain. If it is not, a null playlist would now get as far as `new Playlist.Builder(playlist.id, ...)`. The cancelled arm would fail the same way today, but I don't want to widen the exposure without checking. The `expandedPlaylist = null` right before `return` in the cancelled arm is a dead store, so it goes. The `resources == null` guard stays, since `getResources()` is not a constructor.

For the default age, `getLongExtra` falls back to `86400000L`. I'll replace that literal with `DateUtils.DAY_IN_MILLIS`, which is the same value, and add the import. I prefer this to writing out `24 * 60 * 60 * 1000L` inline or adding my own class constant: it names the unit, and it is a framework value other Android code already recognises.

Removing the null checks on `loader` and `expander` does not change the later cancellation tests, which still say `loader != null && loader.isCancelled()` and `expander != null && expander.isCancelled()`. Those checks remain necessary. The fields can legitimately be null when a path never reached construction, for example the empty-file-name error branch or a null `Resources`. Nothing outside this class should need to change, since no signature or broadcast contract moves.

Tests should pin down that behaviour is unchanged. A load intent with no max-age extra should treat a file younger than one day as fresh and an older one as stale. A successful load should set `currentPlaylist` before `BROADCAST_PLAYLIST_LOADED` is delivered, with the right filename and playlist id. A cancelled load should still report CANCELLED_LOADING even when a playlist was read. For expansion, a run with the save flag set should emit EXPANDED, then SAVING, then SAVED. A cancelled run should broadcast an error with the playlist id and leave `currentPlaylist` alone.